Logging and result types are spread across several packages and access styles, such as app.logging.Logger, tq0.Logger, app.result.Result, app.common.Result and l4.Result. Move callers onto one shared logging and result module so the codebase has a single consistent API.

In SSOApiDataSource, both catch blocks log through `Logger.instance.log(...)`. They log one message for a failed SSO user registration and one for a failed token request. Each then returns a `ResultFactory.failure` with `SsoSignal.Cancelled` or `SsoFailure.RequestTokensFailed`. The unified Logger is used elsewhere as `Logger.log(...)` with no instance, as in the telematics bootstrap, so these two calls become `Logger.log`. The messages, the `CrashReporter.unwrap` call and the failure values all stay the same. Only the way the logger is reached changes.

The same migration touches many other files. Imports switch to `logging.Logger` and `result.Result`. Some call sites also adapt to the new shape: `Result.Error` becomes `Result.Failure`, `.value` becomes `.error` on failures, and `refreshSession()` gains a `toResult()` bridge. This file's imports still need a check, since the import block is not part of these hunks; the Logger import probably has to move as well. A test should confirm that each catch still logs and returns its specific failure value.